LandingActivity uses a raw 2209 to start the gallery video picker and again to recognise its result in onActivityResult. A constant holds the same value, but its name suggests video compression, and nothing ties it to the two literals. Someone could later change one literal and silently break gallery video handling. I want one clearly named request code used at both points, with behaviour unchanged.

Right now the video dialog's gallery option calls startActivityForResult with a literal 2209 when storage permission is granted. onActivityResult has a branch matching requestCode == 2209 that reads intent.getData() and handles the picked video. A private constant RESULT_CODE_COMPRESS_VIDEO also holds 2209. Its Javadoc admits it is the same value as the gallery request code, yet neither call site refers to it. The name is misleading, since this is a request code for a picker and not a compression result, and the duplication is fragile. I'll rename the constant to GALLERY_VIDEO_REQUEST_CODE, keep its value at 2209, and fix the Javadoc and the inline comment in the click handler. Then both the startActivityForResult call and the onActivityResult comparison will use it.

Renaming is better than adding a second constant, because a second one would leave two names for one value. Before renaming, I need to grep for any other use of RESULT_CODE_COMPRESS_VIDEO in this class or elsewhere. Since it is private, any other use can only be in this class. The value must stay 2209 so that any other code matching on it keeps working. The permission-gated flow does not change: without permission the tap only requests it. A test, or a manual check, should confirm that a video picked from the gallery still reaches the requestCode branch and is processed as before.